The Last.fm scrobbling test for the music player sets the scrobbler preferences (enabled flag, login, password) directly, so it never goes through the screen where users actually enter credentials, AudioScrobblerMenu. If that menu stopped saving the login, or the player stopped picking up a changed login, the test would still pass. The test should log in the way a user does, first with a wrong password and then the right one, and still show that the refused scrobble stays queued across a restart and reaches Last.fm afterwards.

Right now the test calls start with a map of ScrobblerEnabled, LastFmLogin and LastFmPassword for each run, first with "wrong" and then with "secret". That seeds the stored settings behind the menu's back. I want the credentials to come from AudioScrobblerMenu, so I'll add a small helper that builds that activity with Robolectric, takes the first child of the content view as the form, ticks the checkbox at position 0, fills the two EditTexts at positions 1 and 2, and clicks the child at position 3. Finding views by position is brittle; the form probably has no ids, so I'm leaving that alone for now, but a reordered form will break the test.

The first run becomes a plain start followed by a wrong-password login. After the stop tap, the refused scrobble runs on its own thread, and I must not switch the login while it is still in flight, or it might go through with the right password and the empty-log check would mean nothing. So I wait 1000 ms instead of 500 and only then log in with the correct password, before destroying the controller. The check that "ana" has no entries in the server log stays where it is.

For the restart I build a fresh MusicPlayer activity directly rather than calling start again, since the right login is already stored through the menu and start probably sets up state I don't want redone (that needs a look). The test then has to pin down that the queued "scrobble|Band|Tune|Album|" entry arrives after the restart, and that playback still works afterwards.